Every time an earning screen posts points, it spins up a fresh HTTP request queue with its own dispatcher threads, so threads keep piling up. The click-to-earn wait is also 22 seconds, while the ad dialog advertises 15. Requests should share the app's single queue, and the wait should match the 15 seconds shown.

Right now the click-earn screen ends its points request with `j.a(this).a(sr)`. That call probably builds a brand-new Volley request queue and starts it, which brings up another set of `NetworkDispatcher` threads on every submission. The video screens use the same pattern. The fix is to send the request through the queue the `App` singleton already owns, via `App.getInstance().addToRequestQueue(sr)`, and drop the now-unused `j` import. I'd rather not cache a per-activity queue, because it would still start threads for each activity instance and leave them running after the activity is gone. I need to confirm that `App` creates its queue lazily and uses the application context, so it doesn't keep the activity alive.

Separately, the click timer stores `lTemp` as the current time plus `time`. Changing `time` from 22 to 15 makes the unlock moment line up with the advertised 15 seconds. The sibling video screens get the same queue switch, and they should also call `rewardedVideoAd.destroy(this)` in `onDestroy`. Tests should record the dispatcher-thread count before each flow and assert it is unchanged after the toast appears. The click-ad test should shift the stored `lTemp` back by just over 15 seconds, which checks that the lock is 15 rather than 22.